Tapping a phone-number (tel:) or email (mailto:) link inside the account web page crashes the app on devices that have no dialer or mail app. Such taps should be harmless: when nothing can handle the link, the app should stay open and the page should simply stay where it is.

In the URL-loading override of AccountWebActivity, a "tel:" URL becomes an ACTION_DIAL intent, and a mailto link is parsed with MailTo into an intent carrying EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Both are passed straight to startActivity. On a tablet without telephony, or a device with no mail client, no activity matches the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the whole app goes down.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself. I could instead check resolveActivity before launching, but catching the exception covers the same cases with less code and leaves the existing flow alone. I'm leaving the catch empty with no user message, which fits a quiet no-op. A test on a device or emulator with no dialer and no mail app should confirm that tapping either kind of link leaves the activity running and the page unchanged.